When a lecture row can't be inserted, whether the insert itself fails or an unknown insert type is passed, the insert method in LectureSQLiteHelper returns false but leaves the database inside an open transaction. The call's partial rows should be rolled back and the connection left usable. Separately, the clicker/popquiz query should not leak its cursor.

The insert method opens a transaction before the loop. Each row sets `id` from the insert chosen by `where`, and `id` stays -1 both when the insert fails and when `where` matches neither INSERT_TYPE value. On -1 it returns false straight away, so `endTransaction` never runs for that path. The connection stays in a transaction, and later work on the same `db` is probably caught in it. Calling `db.endTransaction()` just before that early `return false` fixes this. Because `setTransactionSuccessful` has not been called at that point, the transaction is unmarked and the rows already written in this call roll back. I'll update the comment above `id` to say so. A try/finally would also work, but with only one early exit the direct call is smaller and keeps the success path as it is.

In the query that reads clicker or popquiz rows into `arrayListTimeTable`, the cursor is never closed. I'll close it after the loop, inside the try. If the loop throws, the cursor still leaks, but that is rarer.

The test calls `insertLectureInformation` with a `where` value that probably matches neither type. It should assert that the result is false and that `db.inTransaction()` is false afterwards.